The overrides in TaskSqlBuilder all name their DBNameResolver parameter `arg0`. That name tells a reader nothing, and it shows up in IDE hints and generated docs. Please give the parameter a meaningful name in every method that takes a resolver, so the class is easier to read and to maintain later. No behaviour should change.

TaskSqlBuilder implements SQLBuilder. Its build methods for delete, insert, select and update, plus getLogSequenceName and getRecycleTableName, all take a DBNameResolver called `arg0` and return null. getTableName ignores its resolver and returns "T_S_WF_TASK_INFO", as its comment says. None of these bodies reads the parameter, so only its name matters. It is unclear why it ended up as `arg0`. I rename it to `dbNameResolver` in every one of these methods so the name matches the type and stays consistent across the class. I keep the parameter rather than dropping or suppressing it, because the overrides have to match the SQLBuilder signatures.

Java parameter names are not part of a method signature, so overriding, callers and the null returns all stay exactly as they are. Nothing else in the project needs to change. The few methods between these whose parameters are not visible probably deserve a quick look for the same pattern. A test only needs to check that behaviour is unchanged: getTableName returns "T_S_WF_TASK_INFO" for any resolver, including null, and the build methods still return null.